Two lifecycle problems in the interval camera screen need fixing. A dialog created without parameters crashes as soon as it is shown. A dialog restored from saved state comes back without its header and text. Separately, the activity keeps its repeating interstitial-ad timer running after it is destroyed, so a dead screen can still try to load ads. Dialogs should survive being shown and restored intact, and a destroyed screen should stop all ad attempts.

In MyDialog, onCreate inflates the dialog layout and fills in the header and text only when savedInstanceState is null. That is the wrong test. The no-argument constructor calls init(null), so on a first creation onCreate dereferences a null m_params and fails. On a restore, the view is never built, so the restored dialog is empty. What the build actually depends on is whether parameters exist. I'll switch the condition to m_params != null, which keeps setView ahead of super.onCreate, and drop the constructor comment that describes the crash.

In IntervalCamera, onDestroy destroys adView and adView2 but leaves m_runnable queued on m_handler. The handler keeps firing it, and each run increments loadAdCnt on an activity that no longer exists, probably touching the destroyed ad views too. I could have the runnable check a destroyed flag. Calling m_handler.removeCallbacks(m_runnable) at the top of onDestroy is simpler and stops the rescheduling at its source.

The tests need to pin down three things. Constructing and showing a parameterless MyDialog must not throw. A dialog built with DialogParameters(m_activity, 0, "header", "text", Color.BLACK), shown, then restored from its saved state into a new instance with the same parameters must show "text" in dialogText. In the existing interstitial timing test, I'll also build an IntervalCamera, set it up and destroy it before advancing the looper. The live m_activity should still reach 5 attempts, and the destroyed one's loadAdCnt should stay 0 through the same 2-hour idle.